The test suite cannot start the real main window. Starting it from a test fails because a display already exists by then. Tests should be able to run the program's startup and its other windows together in one run, all sharing a single display.

Right now TestSupport creates a display eagerly, as a static field set to Display.getDefault() when the class loads. MainFrame.main then calls new Display(). SWT allows only one display per thread, so a test that runs MainFrame.main after TestSupport has loaded would probably fail at that point. I can't make main reuse the test helper's field, because production code should not depend on test code. So I'm switching MainFrame.main to Display.getDefault(), which returns the existing default display or creates one. I'm also dropping the static field from TestSupport, whose helpers then call Display.getDefault() each time they need it.

With the field gone, this test class can no longer use display in its setup. It has to build its Shell on Display.getDefault() and needs the Display import. Everything still has to run on the same thread, or getDefault would hand back a display owned by another thread. The test should still open TranWindow on that shell. It should also confirm that a test which runs MainFrame.main can coexist with the other tests in one run.